The wine post model passes raw numeric IDs to `SpannableBuilder` wherever it wants a text colour. Nobody can tell which colour is meant, and the numbers silently point at the wrong resource once resource IDs shift. These should become readable, stable references to the intended colours.

In `ItemWinePostModel`, the title builder hands the integer 2131034333 to `appendImage`, `append` and `appendBold` for the tag icon, spacer and title. The score builder uses 2131034682 for the number and 2131034332 for "分". These are resource IDs baked into the source. They only hold while the generated R table keeps assigning the same values, and they hide what colour is meant. I'm replacing them with `R.color.black2`, `R.color.yellow4` and `R.color.black`. The header model, where `getNameColor` becomes `R.color.white`, and the goods adapters, with their mipmaps and layouts, get the same treatment, so the mapping stays consistent across them. Looking the colours up at runtime by name would be slower and still unclear.

The behaviour should stay the same. The null title still goes straight to `appendBold`, and the label check stays as it is. A check should confirm that each `R` constant resolves to the colour these screens used before. A render test could assert the span colours of the title and score strings. The `getString(2131755434, …)` calls elsewhere probably need the same cleanup later.